The "my posts" lists (my published posts by type, and taken-down posts) only ever show the first page. The page size is left to the server's default, and scrolling never loads more. Users with many posts cannot reach older ones. These lists should page like the other lists.

Today CommonBiz.myPosts takes only postType and status and forwards them to httpApi.myPosts. No pageNo or pageSize is sent. Whatever the server returns by default is all the client sees. MyPublicFragment and DismountContentFragment both extend BaseListFragment and already pass getPages() into doSuc. So the base list probably tries to load more pages, but every request fetches the same first page. pointRecord just above already shows the pattern I want: take pageNo and send Constant.PAGE_SIZE.

I'll add pageNo as the first parameter of myPosts and send Constant.PAGE_SIZE. The HttpApi method gains pageNo and pageSize query parameters. Both fragments pass mPageIndex. ApiTest's call needs a page number of 1. A UI test should create more posts of one type than fit on a page, check that the first page is full, scroll to the end, and check that the oldest post appears as the next row. That proves the second page is actually requested.